The long-press item menu in the video list builds its bottom sheet through a nested class with single-letter names and calls such as a(...) and b(). Nobody can tell which call sets the title, which loads the menu, or which shows the sheet. The menu should be built through the bottom-sheet library's readable public builder, with the same title, items and click handling as now.

Right now showItemMenu in VideoListActivity creates a com.cocosw.bottomsheet.c_2.h from the activity. It calls an overloaded a(...) three times, once with the item's name, once with R.menu.bottom_menu_videolistactivity, and once with a DialogInterface.OnClickListener. Then it calls b(), which I take to display the sheet. Because a(...) is overloaded, only the argument type says what each call does. That is unclear to read and easy to break. The library's documented entry point is BottomSheet.Builder, whose title, sheet, listener and show methods make each step plain.

I'll import com.cocosw.bottomsheet.BottomSheet and swap the four calls one for one. The anonymous listener stays the same: it still builds its popupMenu through MediaFormatter and still captures the item and the anchor view. I still need to check two things: that Builder.title accepts the String item name, and that show() really matches what b() did. Other places that still use the c_2 classes probably need the same treatment. A check should confirm that a long-press shows the item name as the title with the menu entries, and that tapping an entry runs the same action as before.